When I open the gomoku screen and then pick a different game from the list, my next tap on the board sometimes places a stone in the game I was looking at before, not the one now on screen. This seems to happen when both games have the same number of moves. A tap should always play in the game that is currently shown.

The board's tap handler probably captures the game it was started with. It likely restarts only when a key it depends on changes, and the move count is a probable candidate. If so, switching to a game with the same number of moves keeps the old handler alive, and the move is posted to the previous game's id. The cleanest fix is for the handler to read the current game through an updated-state reference, or to key it on the game id as well. Keying it on the move count alone is exactly what fails here. I still need to check how the handler is keyed and what it closes over.

The test has to reproduce the stale handler. It creates two games, accepts both, and opens the gomoku screen on the newer one. It then taps at (1, 1), off the grid, so the tap is dropped but the handler is already running. Next it picks the second "active" entry and taps at (7, 7). Both games start with zero moves, so the counts match. The test waits until the partner sees a move and asserts the counts are 0 and 1: the move landed in the picked game, not in the one shown first. A tall qualifier (h1200dp) keeps the board on screen while the list is below it. Both games are ended afterwards.